On the family member's profile screen, the birthday date gets replaced by its visibility label (for example "仅自己可见") whenever a visibility code is set, so the date never shows. The screen should show the date in its own field, with the visibility label beside it, as the other profile fields do.

In KpUserInfoActivity the birthday date is written into tvBirthday. Then setVisibilityText is called with birthday_visible and the same tvBirthday view. An existing comment there says this overwrites the date whenever the code is 1 to 4. Other fields, such as feeling state, pass their own tvType… view, for example tvTypeGqzk. The fix is to point the birthday call at tvTypeBirthday. I don't want to reorder the calls or drop the label, because either would still leave one of the two values missing. I also remove the stale comment. I should check that tvTypeBirthday exists in the layout.

The test in KpUserInfoActivityTest seeds the help_users row with birthday "2010-01-30" and birthday_visible 1. It waits until tvBirthday has text. It then pins two things: the date shows as "2010-1-30", which means the display drops leading zeros, and tvTypeBirthday reads "仅自己可见". This needs a java.util.Map import.